The chapter-thirteen game code uses confusing local names. The relative audio path is called `answManger`, which does not say what it holds. Inside `getPath`, a local `String current` holding the encoded dictionary name shadows the `current` index field, so the code has to write `this.current` to reach the index. I want clear names that say what each value is, with exactly the same behaviour, matching the clean-up in the other chapter games.

`getPath` picks a random chapter and a random word index, stored in the `current` field. If the word is not yet in `answers`, it encodes the word's dictionary and file name with `decode.encodeSafe` and joins them with `File.separator` into `answManger`, which it returns. Inside that branch the encoded dictionary goes into a local `String current`. That shadows the field, so both lookups need `this.current`. This works, but it is easy to misread as the same variable. The value then flows into `nextWord(String answManger)` and from the click listener through another local `answManger`.

I am renaming the path to `wordPath` in all three places: the `getPath` local, the `nextWord` parameter and the listener local. I am renaming the shadowing local to `directory`. With the shadow gone, plain `current` refers to the field again, so `this.current` goes away. I could keep the local name and keep the `this.` qualifier, but that leaves the trap in place. The sibling games use `directory` for the same value, so this keeps them consistent. I am not touching the chapter-selection loop or its exit conditions. This is a rename only.

The main risk is getting a reference wrong after removing the shadow. Both lookups must still index the same word the loop just chose. A test should pin down that, for a word with a given dictionary and file name, `getPath` returns the two encoded parts joined by `File.separator`. It should also check that `nextWord` builds the same `.so1` path under `getSchoolWorkFileParentPath()` as before.